RuleQueue.run copies `this` into a local alias, ruleQueue, and then reaches the engine through that alias, which makes the method harder to read for no gain. The same kind of clutter appears nearby, such as redundant casts and temporaries that are assigned and then returned at once. I want this cleaned up so the code reads directly, without changing how items run, how errors are handled, or when the run stops.

In run, the local `ruleQueue` is just `this` and never changes. It is used to reach `engine` in four places: building each RuleCallContext, calling handleError, and the two recordError calls. Going through `this.engine` instead is identical in effect, because no reassignment or inner class depends on the alias. The control flow stays the same. A RuntimeException from runSafely goes to handleError(e, true). If the handler itself throws an EngineException whose ErrorCode is not "HaltEngineException", that exception is recorded and the run returns. A halt returns without recording anything. Any other RuntimeException is wrapped through unexpectedRuntimeErrorWithCause, recorded, and the run returns.

The same tidy-up fits RuleInvoker, which has a doubled cast to RuleSetElement through RuleSetMarker and temporaries in getOrCreateElement and getPath that can be returned directly. No behaviour changes, so existing tests should pass as they are. If a test is missing, it should check that a halt from the error handler is not recorded and that other handler failures are.